Three nested callback interfaces in GameHost have numbered names that say nothing: ResultCallback2, PermissionCheck2 and PermissionRequest2. Readers cannot tell what they are for or why the "2" is there. Give them names that describe their roles, and keep every implementer and caller compiling against the new names. Behaviour must not change.

GameHost declares a callback with typed per-result methods that DataRequest.handle receives. It also declares two permission hooks, one with check(PermissionListener, PermissionType) and one with request(PermissionListener, PermissionType), installed through setPermissionCheck and setPermissionRequest. All three carry a trailing "2", and there is no visible first version, so the suffix is noise. I'm renaming them by role: CommandResultCallback, because CustomCommandResult implements it to report custom command results back through JNI, plus PermissionCheckHandler and PermissionRequestHandler. I'm doing a pure rename rather than merging the two permission interfaces, even though their shapes match. They are stored separately and set through separate setters, so merging them would blur which hook is which.

Everything that names the old types has to follow. That covers the setter signatures and weak-reference fields in GameHandle, the listener fields in PermissionAuthorizer and PermissionHandler, a comment in PermissionHandler, and CustomCommandResult's implements clause. Any other implementers of GameHost or host apps that pass lambdas also need a look. Lambdas still compile; named implementations that use the old names do not. Behaviour is unchanged, so the real check is that the project compiles and the existing permission and command-result flows still pass.